The shared fragment and list-adapter base code is being reworked. Fragments now reach bindings and the navigation title as properties. Activity view models are assigned without passing the fragment in, and list adapters are attached through the list itself. The filter selection screen still uses the old calls, so it no longer fits that API. It needs to follow the new surface while behaving exactly as before: the same title, the same back handling, and the same filter list with the same ordering, header, description row and preselected default.

Today this fragment assigns `baseViewModel` through `assignActivityViewModel(this, CLZ_NAME)` and sets the title with `setNavTitle`. It stores the inflated binding with `setBindings` and reads it back with `getBindings()`. It fills `adapter.list` directly and then calls `setListAdapter(it, adapter)`. Sibling fragments such as `MapCardFragment` and `MapCardNearByFragment` are moving to `bindings` and `navTitle` as properties and to the single-argument `assignActivityViewModel`. This screen should follow the same pattern so the base API has one shape everywhere.

Most of the work is mechanical. `baseViewModel = assignActivityViewModel(CLZ_NAME)` has to stay first in `getBindings`, because `mapDefaults()` reads `baseViewModel.prefName` and the lateinit would throw otherwise. `navTitle` and `bindings` become plain assignments. `setupList` reads `bindings?.recyclerViewList`. The adapter is attached with `it.setListAdapter(adapter)`, which is probably an extension on the recycler view now; that needs confirming. The adapter's `list` no longer lets me call `add` on it directly, probably because it is typed as a read-only `List`. I could build a local list and hand it to the adapter in one go, but I am not sure the adapter exposes a setter or `update` for this case. So I cast `adapter.list` to `MutableList<Any>` at each `add` and keep the existing `notifyDataSetChanged()`. The risk is that the cast only works if the backing list really is mutable. I still need to check that `CompositeListLayoutAdapter` builds it that way, or this fails at runtime rather than at compile time.

Behaviour must not drift. The list still gets, in order:
- at most three temporary saved searches, sorted by uri descending;
- a "saved filters" header;
- a description row with the saved-filters icon;
- the searches in SYNCH, NEW, UPDATED or DEFAULT state, sorted by title.

An item starts selected only when its uri equals the default filter's uri. Back presses still pop the back stack, and effects are still observed on `viewLifecycleOwner`.

A test should open the screen with a mix of saved search states. It should check the title string, the exact item order and count, including the cap of three temporary entries, and that only the default-matching item is selected. It should also check that applying a filter reaches `mapEffectHandler.onApplyFilter`. The case with no default filter is worth covering, so that nothing is preselected.